Liked-songs background work currently runs on a general shared dispatcher, even though it does blocking work such as JSON and text handling and probably disk or network access. It should run on the standard coroutine IO dispatcher, matching other components, so that blocking calls do not hold up the shared pool.

Today the static initializer of LikedSongs builds its scope from a fresh job from CoroutineContexts.newJob() joined with DispatcherContexts.shared. I still need to check what that shared context is backed by, but it is probably a general pool not sized for blocking calls. LikedSongs works with JSONObject, JSONArray and Charsets, so its coroutines probably block on I/O. TvRemote has the same need and uses DispatcherPool.io, a project-specific pool. Rather than copy that, I am moving both classes to kotlinx's Dispatchers.getIO(), so blocking work shares one well-understood elastic pool instead of several custom ones.

The job stays as it is. So does the unused local dispatcher set from DispatcherDefaults.DEFAULT, which I leave alone here. Other files are changing alongside this one, so I should search for any remaining users of DispatcherContexts.shared or DispatcherPool.io and see whether those can go. A test should check that a coroutine launched from LikedSongs.scope sees Dispatchers.getIO() as its dispatcher. It should also check that several concurrent blocking liked-songs operations complete without starving each other.